The base class that every dispatcher extends is called AbstractSubscriber, and its accessor is getHandlers(). Both names are misleading. The class implements SubjectHandler and keeps a list of subscribed listeners, so both names should say that. Callers should read the same everywhere, with no change in behaviour.

The base class AbstractSubscriber implements SubjectHandler. It builds a ListHandlerStore from a subject type and exposes getHandlers(), which passes through to the store. The name is backwards: subclasses such as MouseEventBroadcaster are the subject, and what they iterate are listeners like MouseMoveListener and RoundListener. I'm renaming the class to AbstractSubjectHandler to match the interface it implements, and the accessor to getListeners(). The store's own method gets the same rename so the whole chain agrees. I could add a deprecated alias instead, but the class is public and every caller is in this project, so a clean rename is simpler.

Every subclass's extends clause and loop has to change together. That covers RoundDispatcher, BulletFiredDispatcher, MovementCommandRelay, EnemyFireStats, StateWriterDispatcher, WaveMatcher, MovementFeatureTracker and this broadcaster. The HandlerStore implementations need the rename too, and I should probably grep for anything else that still calls getHandlers. MouseEventBroadcaster's onKeyPressed loop has an empty body, so it only needs the rename and nothing more. Since this is a pure rename, the existing tests only need to compile and pass. A simple check is that a registered MouseMoveListener still receives onMouseMoved.